The backup/restore screen builds its linear layouts by passing bare 0 and 1 as the orientation to BRLinear, and one folder-row label passes a raw 0xFF000000 as its text colour. A reader has to remember which number means vertical and which means horizontal, and that the hex value is plain black. I want these calls to say what they mean by using the existing named orientation and colour constants. The screen should look and behave exactly as it does now; this is only about making the layout code readable and less error-prone when it is edited.

Right now every BRLinear in this view gets its orientation from a literal. The root m_layoutBase, the body m_layoutBody, the search popup's searchLayout and the explore popup's exploreLayout use 1. The top bar m_layoutTop and each backup/restore row layoutCell use 0. It works, but the only way to know that the top bar lays out the back button and title side by side is to know that 0 means horizontal. In the folder row class near the end of the file, the label is created with CreateUtil.createLabel(getContext(), 19, 14, 0xFF000000), which is opaque black written out by hand.

The cause is simply that the constructor takes an int and the call sites never named it. BRLinear probably extends Android's LinearLayout, so BRLinear.VERTICAL and BRLinear.HORIZONTAL should already resolve to LinearLayout's constants, 1 and 0. I still need to confirm that inheritance, or that BRLinear declares these constants itself with those exact values. If it does not, the calls will not compile. If the values were different, every layout on this screen would flip. Color.BLACK is defined as 0xFF000000, so that substitution is exact.

I could add local constants in this class, or a helper that builds vertical and horizontal layouts. But the names that go with the int parameter already exist on the class being constructed. Using them keeps each call site self-explanatory and matches how standard Android code reads. A local alias would just be one more thing to keep in sync. I am keeping the change to a textual substitution so the runtime values passed are identical.

I am deliberately leaving other literals alone. BRPopup(getContext(), 3) and the trailing 0 on CreateUtil.createLabel(getContext(), 19, 16, 0xFF666666, 0) have meanings that are unclear from this file, and I have not checked what named values, if any, correspond to them. Colours like 0xFF555555, 0xFFC5C5C5 and 0xFF666666 have no framework names, so they stay as hex. Only 0xFF000000 has an exact framework equivalent.

Nothing else should need to change, since no signatures move and no new symbols are introduced. It is still worth grepping the project for other BRLinear constructions that pass bare 0 or 1. That would be a follow-up and does not belong to this screen.

Because the behaviour should be byte-for-byte the same, a test should pin the orientations rather than anything new. After the view is inflated, m_layoutBase, m_layoutBody and the two popup layouts should report LinearLayout.VERTICAL from getOrientation(). m_layoutTop and each row cell should report HORIZONTAL. The folder row label's current text colour should equal Color.BLACK. A screenshot or instrumentation check of the top bar would also catch an accidental swap, because the back button and title must sit on one line.